Returning to the app should still show the "in_app" open ad, but the runnable that asks for it no longer fits the ads SDK's reworked ConfigAds call. Bring it in line so the ad is requested again, without repeat requests while one is pending.

Today OpenAdsRunnable.run sets app.wasStopped and then calls ConfigAds.getInstance().loadAndShowOpenAds(activity, "in_app", AppOpenAdCallback(app)) straight from the runnable. The reworked SDK's loadAndShowOpenAds now takes an extra Long before the screen name, and it probably has to be called from a coroutine. So the old direct call no longer matches. I pass 0L, which I expect keeps the old behaviour, though what that value means still needs a look in ConfigAds. I run the call in ConfigAds.getInstance().mainScope instead of blocking the runnable or starting a scope of my own, because the SDK already uses that scope for its ad work.

Setting wasStopped stays ahead of the launch. Later runs then fail the check while the load is still pending, and AppOpenAdCallback clears the flag in onStop and onDestroy. I still need to check whether a launched load that never reaches those callbacks, for example when ads are disabled, leaves wasStopped stuck at true. A test should confirm that the request uses "in_app" and 0L, that wasStopped is set before the launch, and that a second run during a pending load does not ask again.